When restoring the demo data archive fails, the app hangs forever: the method waits for a success signal that never comes, so the user is stuck with no error and no restart. A failed restore should instead end the wait and be reported as an error to the caller, so the failure can be handled or shown rather than freezing the app. A successful restore should keep working as it does now, followed by the restart.

Right now restoreDemoArchive unzips the demo asset, posts the restore to the main thread with a ResultCallback, and then polls every 100 ms until restoreFinished[0] becomes true. Only onSuccess sets that flag. onFailure has an empty body, so when the backup manager reports failure nothing changes and the while loop spins forever. The comment inside the loop already admits this. The thread that calls this method is blocked for good.

I'll keep the polling design, because the callback fires on another thread and the method is synchronous and already declares IOException. I'll add a second one-element boolean array, restoreFailed, and set it in onFailure. The loop then exits when either flag is set. If the failure flag is the one that is set, the method throws an IOException with a Polish message that matches the existing log text. That puts the failure into the method's declared contract instead of adding a new signalling path, and it means the INFO log and the restart code after the loop only run on success. I'll update the doc comment to mention the throw. The silent return for a null name or a non-Activity context stays as it is. The plain boolean arrays are not volatile, which is an existing visibility weakness. I'm matching the existing pattern and not fixing it here. Callers that catch IOException still need a look, to confirm they handle this new failure in a sensible way.

A test should pin down two things. Trigger onFailure and check that the method returns by throwing IOException and does not hang. Trigger onSuccess and check that it still logs and continues to the restart.